When a milestone's map is opened from its own screen after the route details screen behind it has been destroyed, the route is no longer shared, and opening the map probably crashes. The map should still open and centre on the milestone alone.

In DrawRouteActivity's milestone mode, the code centres the map on the hito and then calls hitosOverlay.onTap(hito) with no check. Just before that it only clears focus inside a conditional branch, and centerRoute works from the hito's own coordinates. So hitosOverlay probably exists only when a route is shared through RouteSingleton's fixed route. Once the details screen is destroyed in the background, that fixed route is null and the onTap call is the likely point of failure. I guard that call with a null check and leave centering as it is. I don't try to rebuild the route in that case, because centering on the milestone is enough for the map to be useful.

In the existing RoutesDetailsTest scenario, after the remover finishes, the test should set the fixed route to null to mimic the destroyed details screen. It then clicks mapa_hito and builds DrawRouteActivity from the started intent. After idling the main looper, it asserts that the MapView's centre latitude is 43015000, which is the milestone's latitude.